The drama follow list screen no longer fits the rest of the app. It registers and receives events through a project-local bus wrapper and its own subscribe annotation, and it marks the saved-state bundle with a second, custom nullable annotation. The rest of the app is moving off both. Its history query also uses lowercase property names (follow, updateTime) and a session accessor that don't match the generated DAO. The screen should build against the shared event bus and the current DAO naming, and behave exactly as before: same followed-drama list, newest first, reloading after a labelled drama event.

Today the activity loads followed dramas by asking the legacy session for getHistoryDao, filtering on DramaHistoryDao.Properties.follow equal to 1 and ordering descending by Properties.updateTime. It registers itself with EventBusHelper.getInstance() in onContentReady, guarded by an isRegistered check. It unregisters in onDestroy under the same guard. Events arrive in onDramaUpdate, which carries the in-house @SubscribeEvent with ThreadMode.MAIN, and onContentReady's bundle parameter carries both @Nullable and @NullableAnnotation. The sibling follow and history activities are being moved off the same in-house pieces, so this screen has to follow or it stops compiling.

The fix is to use the standard bus directly. I replace every EventBusHelper.getInstance() call with EventBus.getDefault() and swap the annotation for @Subscribe, keeping threadMode MAIN. I could keep a thin wrapper around the default bus, but the other activities call EventBus.getDefault() directly, and a wrapper would only bring back the layer being removed. The extra nullable annotation goes away. Plain @Nullable already says the same thing. The DAO property references become Properties.Follow and Properties.UpdateTime, the capitalised form the other screens already use with DramaHistoryDao.

The session accessor is the part I trust least. The sibling screens now call different accessors (getNoteDao, getItemDao, getTagDao), and here the target is getTagDao. Before relying on it, I still need to check that getTagDao returns the DAO whose entity is CsjHistory and whose properties match DramaHistoryDao. If it doesn't, the follow list would read the wrong table. The ThreadMode import must also resolve to the greenrobot enum, not the old package, or the annotation won't compile. Any code that posts ItemModel events through the old helper has to post to the default bus, or this screen stops getting updates.

The behaviour to keep is simple. The isRegistered guards stay, so a second onContentReady doesn't register twice and an onDestroy with no registration doesn't unregister. Events that are null or have an empty label are still ignored. A test should check three things. First, a labelled ItemModel posted to EventBus.getDefault() reaches onDramaUpdate on the main thread. Second, after onDestroy the activity is no longer registered. Third, the query returns only rows with Follow equal to 1, newest UpdateTime first, with the empty view shown when there are none.